In the order-confirmation adapter, the arrival-time label is built with a mutable local that never gets reassigned, and the span is assigned to the text view inside redundant parentheses. Tidy these so the code reads cleanly and IDE/lint warnings go away, with no behaviour change.

In the item binding, inTimeStr is declared with var even though it is only read afterwards: once to build the SpannableString and once for its length in setSpan. The assignment to binding.itemInTime.text also wraps inSpan in parentheses that do nothing. Both are small style issues that the IDE flags. Making inTimeStr a val matches leaveTimeStr just below it, which is already a val. Dropping the parentheses leaves the expression exactly as it was.

The behaviour stays the same. The span still starts at index 2 and ends at inTimeStr.length with SPAN_INCLUSIVE_EXCLUSIVE, so the existing comments remain accurate. If arrival_time is null, the string still reads "入住 null" as it did before; that is out of scope here. Nothing else needs to change. A test would only need to confirm that the arrival label text and the span range are unchanged.